Two startup problems need fixing. On devices below API 23, where no runtime permissions are asked, the framework service never starts from the start screen. When external storage is unavailable, the application crashes during startup because it cannot set up a log folder. Both cases should start normally: the service should launch right away on old devices, and without storage the app should start with no log folder configured.

In MainActivity, askPermissions runs only when permissions have to be asked. Otherwise nothing sets isPermissionsOK, so it stays false and the service is never started. The fix is to set isPermissionsOK to true in that else branch. To test this without a separate Robolectric SDK configuration, I subclass MainActivity in the test and override shouldAskPermissions to return false. The check then is that the next started service is ServiceFramework, just as the existing test checks for the normal path.

In MainApplication.onCreate, the result of getPfadLogger goes straight into System.setProperty. That result is probably null when external storage is missing, and setProperty rejects a null value, so the app dies. Inventing a fallback path would hide the problem. I prefer to skip the property, so that copying the log files reports the missing folder later. The test clears the key_LogHome property, sets ShadowEnvironment to MEDIA_UNKNOWN, calls app.onCreate again, and asserts that the property is still null. Because the property was cleared first, a stale value from an earlier test cannot make the check pass. I still need to confirm that the logger setup right after this tolerates the missing property.